The theme helper used by our screens has accumulated many near-duplicate styling methods with inconsistent names: some are called find…, some get…, some set…Theme, some style…, and several do essentially the same thing to primary text. Across the reports screens, the movement list, budgets, the image viewer and the update screen, the same kind of view is styled through differently named calls. We want one consistent, descriptive naming scheme for these styling calls so the code is easier to read and maintain, with no visible change in how screens look.

In this reports-by-category fragment, onCreateView styles its views through the view binder with a mix of calls. findImageView styles the sad-face image, findSpinner styles the four spinner texts, findListView styles the report list with a divider value of 5, findAmountView styles the balance text, and findImageButton styles the graph, export and order buttons. Other screens do the same work under other names, such as findSpinnerView, getSpinnerText, getBalanceView, setTextViewTheme, setImageButtonTheme and styleSpinner. The names suggest lookups or setters when the methods actually apply theme styling and return the view.

I am settling on style-prefixed names. Spinners, balance amounts and plain primary text all become styleTextPrimary. I am merging them because they probably apply the same primary text color, and that is the assumption I most need to check in the helper before I fold them together. If findAmountView or findSpinner add anything beyond the color, merging them would quietly drop that extra styling. findListView becomes styleListViewWithDivider, which keeps the 5 argument. Image views and buttons become styleImageView and styleImageButton. The findTextView calls in this fragment stay as they are, so the message, progress and currency texts are untouched here.

The helper class itself, and every caller in the other fragments and activities, has to move to the new names in the same change, or the build breaks. A useful check is a UI or screenshot comparison of the category report screen before and after, in both the light and dark themes. It should pin down that the spinner texts, the balance, the divider and the button tints are unchanged.